In the deck loading code, three branches (local library tracks, offline RenvozaMix items and FakeLocalTrack) store the path that loadFile receives in a local variable called dataId. That name collides with track.getDataId(), which is passed right beside it as the preload key. This makes the calls misleading and easy to get backwards. The wanted outcome is local variable names that say what each value really is.

In each of the three branches I compute the file path and pass it to loadFile as the second argument, after track.getDataId(). That path comes from getAlbumArtist() on the library TrackItem, from getDataUri() on an offline RenvozaMix, or from getUri().getPath() on a FakeLocalTrack. The local holding it is named dataId, so loadFile(track.getDataId(), dataId, …) reads as if the id were passed twice. The comment above the TrackItem case already says the value from getAlbumArtist() is the file path and getDataId() is the lookup key. The variable name contradicts that. Anyone editing these calls could easily swap the two arguments. I'll rename the local to filePath in all three places so the code agrees with the comment.

This is a rename only. The same expressions feed the same argument positions, and the receiver of getAlbumArtist() is unchanged, so behaviour stays identical. Each variable is scoped to its own block, so there is no clash between branches. I'm not touching loadFile's signature or the odd use of getAlbumArtist() as a path. That is a separate question and probably needs its own look. No new test is needed, though existing tests that load these track types should still pass unchanged.